The chat display view breaks under some real traffic. A single malformed message can stop the whole incoming batch from showing. Trimming the list once it passes 5000 entries can fail, and the other chat lists keep growing. Looking up a message by id (for revoke or "@me" handling) can crash on a null item. It also flags every message as clicked even when the id is never found, and a miss returns a position that looks valid. I want bad messages skipped, trimming kept consistent across lists, and lookups that mark only what they should and clearly report "not found".

In the batch loop, each ChatShowBean without a cached spannable is parsed from its JSON, run through emoji conversion, and stored with setSs. Any exception there escapes the loop, so one bad message loses the rest of the batch. I'll wrap the per-bean parsing in a try/catch that logs and continues, so the bad bean is dropped and not added as an item. Validating each field up front would be more precise, but I can't list every way the JSON or emoji step can fail.

The trim step takes subList(0, 1000) of the adapter's data and calls removeAll on that same list with the view as argument. Changing the backing list while it is queried through its own view is likely to throw a ConcurrentModificationException or behave oddly, so I'll copy the sublist into a new ArrayList first. allChatList and teaChatList probably hold the same entity objects and are never trimmed, so I'll remove the same batch from them too. notifyItemRangeRemoved(0,1000) stays as is.

getChatIndexById calls setAtSelfClick(true) before its null check, so a null item throws. It also marks every bean it walks past, even when nothing matches. On a miss it returns size-1, which callers turn into size after adding 1. I'll move the marking inside the match branch: loop j from 0 to i+1, which is the match position, skip nulls, and return -1 on a miss. The callers of this method still need a look, since adding 1 to -1 gives 0, which would point at the first item unless they check for it. Tests should check that a match at position p returns p-1 and marks exactly positions 0..p. They should also cover that a miss returns -1 and marks nothing, that null items don't crash, that a malformed message is skipped while the others appear, and that trimming past 5000 removes the same items from all three lists.